The composable lambda wrapper for the health validator's supported-insurance screen still relies on placeholder types that are hard to read: an unclear `Modifier2` for the modifier, an unclear `lw3` for the composer, and an unclear helper `cx2.b` for packing the changed flags. The wrapper should use the real Compose runtime and UI types and APIs, matching the other lambda wrappers, so that it compiles against the actual libraries and reads clearly.

Today `SupportedInsuranceContent2` keeps the insurance state, a modifier typed as `Modifier2`, and an int `flags`. In `invoke`, it casts the first argument to `lw3`, ignores the boxed Integer apart from a null check, packs `flags | 1` through `cx2.b`, and calls `HealthValidatorSupportedInsuranceUiKt.supportedInsuranceUi`. The modifier clearly matches Compose's `Modifier`, the composer matches `Composer`, and the packing call has the shape of `RecomposeScopeImplKt.updateChangedFlags`. The other wrappers (`ActionCallback2`, `ContentInvoker2`, `MoneyOnlyContent` and the rest) are moving to those same three names, so I am doing the same here. That keeps the whole set consistent, which is better than leaving local aliases behind.

The behaviour must not change. Bit 0 is still forced on before packing, so flags 0 and 1 give the same result, and the existing comment stays true. The field and constructor parameter change type to `androidx.compose.ui.Modifier`, so whoever constructs this wrapper probably passes a `Modifier2` today. That caller, and the signature of `supportedInsuranceUi`, still need a look to confirm they take `Modifier` and `Composer`. I need to add imports for `Composer`, `Modifier` and `RecomposeScopeImplKt`. A test should check that invoking with flags 0 and with flags 1 forwards the same packed value, and that the state and modifier reach `supportedInsuranceUi` unchanged.